The comments fetcher does not compile against the OkHttp API the project builds with. It refers to a form-body type named `w` and calls single-letter methods (`a`, `d`, `h().g()`) that are not part of OkHttp's public API. It also imports the request factory from a package where it no longer resolves. The other remote fetchers in the same package have the same problem. The fetcher should build with the standard OkHttp API and keep sending the same POST with the same form fields to the same comment index endpoint. It should still return the parsed comment list.

Today `fetchComments` gets a form builder from `ApiRequestFactory.createCommonParams()`. It chains `.a(name, value)` calls for the keyword under "p", plus "type", "company_id", "staff_id", "score", "has_img" and a token that is requested synchronously. It finishes with `.a()` to get an `okhttp3.w`. It then builds a `Request` with `.a(url).a(formBody).d()` and reads the reply with `response.h().g()`. What these short names mean is unclear from the code alone. They do not match the OkHttp types and methods the library exposes, and the imported `remoteFetcher.ApiRequestFactory` does not resolve where the factory now lives. So the class cannot build.

The fix maps each call onto the public OkHttp API, keeping the same meaning. The builder chain uses `add` and ends with `build()`, which yields a `FormBody`. The request uses `url`, `post` and `build()`. The body is read with `body().string()`, still inside the existing IOException catch. The import becomes the nested `impl.HttpFetcher.ApiRequestFactory`. I match the sibling fetchers, such as the question, nurse, move, pick-staff and order-detail ones, which get the same treatment, so the package ends up consistent. I rename nothing in this class, and the field names, their order and the endpoint string all stay as they are.

Some edge cases stay as they are. `body().string()` consumes and closes the body, so it must be read only once, as it already is. If the call fails before `response` is assigned, it stays null, and the body read would then throw. That behaviour is not changed here. The factory call through a null cast still runs without a NullPointerException only if `createCommonParams` is static, so I need to check that the nested factory keeps it static.

A test should use a mock server and check three things. First, the request is a POST to the comment index path. Second, its form-encoded body carries p, type, company_id, staff_id, score, has_img and token with the input's values, along with whatever `createCommonParams` adds. Third, the JSON reply is parsed into a `CountedListRet`.